Rows in the resource list ignore the layout attributes declared on their own root view in item_resource. Width, height and margins come out as defaults instead of what the layout specifies. Rows should render with the sizing and spacing the layout file declares.

Today onCreateViewHolder inflates R.layout.item_resource with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from. It therefore discards the root view's layout_ attributes, and the RecyclerView later assigns default params. Any width, height or margin set on the row's outer element is lost. The existing comment even admits this. The fix is to pass parent as the root while keeping attachToRoot false. The RecyclerView then builds proper params from the XML, and the view is still left unattached so the RecyclerView can add it itself. Passing true instead would make the RecyclerView throw. The rest of the method, including the guideline lookup and the missing-ID reporting, stays unchanged.

A test should inflate a row through the adapter with a real RecyclerView parent. It should assert that the itemView's LayoutParams are RecyclerView.LayoutParams and match the dimensions and margins declared in item_resource. It should also confirm the view has no parent right after creation.